Screen tests that run against the backend replacement can log a user in, but they have no simple way to get the result of other app calls such as clocking in. They also cannot leave the app in the signed-in state the login screen produces, with the user's profile stored locally. Screens and widgets that read that profile, like the get-up clock widget, therefore cannot be tested end to end.

ScreenTestBase extends BackendTestBase and already has a waitUntil helper that runs the main looper until a condition holds, then asserts it. App calls return RxJava Observables that deliver on the main thread, so a test that subscribes has to pump the looper before it sees a value. I want a generic await that subscribes, collects values and errors into lists, waits until either list is non-empty, fails with the errors if any arrived, and returns the first value. Doing it this way reuses waitUntil instead of blocking, because blockingFirst would probably hang when delivery needs the main looper.

On top of that I want a signIn(phone). It calls the existing login, fetches api.getUserInfo() through await, and saves the result with UserDataCacheManager.saveUserInfo, which is what the login screen does after a successful login. It returns the LoginResp so callers keep the token data. A widget test should pin this down: sign in, clock in with await, then check that the widget shows streak "1" and the time row is visible.